The network-error dialog's "detect" button and the retry callbacks in the HTTP helpers use the raw YWValueListener, which takes an Object and casts it to ConfirmDialog. This produces unchecked warnings and pushes a manual cast into every handler. These handlers should be typed to the dialog they receive so the compiler checks them.

In YWHttpListener the negative button of the disconnect ConfirmDialog gets an anonymous raw YWValueListener. Its onValue(Object d) casts d to ConfirmDialog before calling openNetworkCheck. The same pattern shows up in YWUtils.httpGet and httpPost, where checkNetwork receives a raw listener whose onValue casts to ConfirmDialog and then calls retry. Because the listener is raw, the compiler cannot tell whether the value really is a ConfirmDialog, so a mismatch would only show up at runtime as a ClassCastException.

I want to parameterize each anonymous class as YWValueListener<ConfirmDialog> and take ConfirmDialog directly in onValue, which lets me drop the casts. This assumes YWValueListener is already generic and that setNegativeButton and checkNetwork accept a listener for the dialog type. I still need to check those signatures, along with any other raw uses in other files. While I'm at it, I'll remove other redundant casts such as the ones around SdkData.getConfig and SimulatorChecker. Runtime behaviour shouldn't change. A test only needs to confirm that the detect and retry actions still get the dialog instance and that the build compiles without the unchecked warnings.